Several Robolectric test classes each keep a private copy of a helper that dispatches an ACTION_UP touch to a view. The dialogs in the app act on ACTION_UP rather than on clicks, so this helper is needed everywhere. The copies have drifted: one builds the event with time 0 at coordinates 0,0, and the others use the current uptime at 1,1. Each class also clears the terminal config cache by hand in its setup. I want one shared way to lift a finger off a dialog button, and the cache reset done by the common test reset, so no test class has to remember either.

Today WatchCentreTest has its own private static touchUp. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_UP at 1,1 to the view. The dialog buttons for grade, gender, album picking, deleting a watch, cancelling attention and deleting a terminal all go through it, because those dialogs react to the finger lifting and not to performClick. WatchToolsTest, QuietTimesAndAlarmsTest and AddWatchTest carry the same helper word for word. FamilyTest has a package-private version that obtains the event with downTime and eventTime both 0 at 0,0. That copy is the odd one out. It probably works by luck, but if a dialog ever checks coordinates or timing it will behave differently from the others.

Every one of these tests already calls AppFlow, which holds the shared helpers such as reset, waitUntil, follow, next and settle. That makes AppFlow the natural home for a single public touchUp. I will use the uptime-based 1,1 form, since most classes already use it and it gives a realistic, non-zero event time. I will write it with fully qualified android names so AppFlow doesn't need new imports. I will also give it a short comment explaining why ACTION_UP is used instead of a click, because that is the part a newcomer would otherwise "fix". I considered a base test class instead, but the tests already share behaviour through static AppFlow calls, and inheritance would be a bigger change for no gain.

The second duplication is GlobalState.terminalConfigCache.clear(). WatchCentreTest, WatchToolsTest and QuietTimesAndAlarmsTest call it in setUp right after AppFlow.reset(). FamilyTest calls it at the end of setUp, after binding the watches. AppFlow.reset() already nulls terminalList and currentTerminal and clears userTerminalInfoCache, so the config cache belongs with those. Once reset clears it, each test's own call is redundant and can go.

The ordering in FamilyTest needs a thought. Its clear currently runs after server setup, and I need to check where FamilyTest calls AppFlow.reset(). Binding watches on the test server probably doesn't touch the client-side GlobalState cache, so clearing earlier in reset should be equivalent. Still, I should check that nothing between reset and the end of setUp fills terminalConfigCache. Any other test class that relies on the cache carrying over between tests would also break, but a leftover cache across tests is the bug this reset is meant to stop.

In WatchCentreTest the work is mechanical. I remove the private touchUp and the SystemClock and MotionEvent imports it alone needed, and drop the cache clear from setUp. Each call site becomes AppFlow.touchUp with the same view argument. The View import stays because other code still uses it. The other four test classes get the same treatment, and further callers elsewhere in the project may need the same change.

No new test is needed for the helper itself. The existing flows are the check: grade and gender edits still reach the server, and the delete dialogs still finish the activity and remove the terminal. The FamilyTest dialogs now get the 1,1 uptime event, so those tests must still pass, which shows no dialog relied on the zero-time event. Tests that wait for terminalConfigCache to be filled, such as the tools navigation in QuietTimesAndAlarmsTest, should still pass now that reset starts them from an empty cache.